Result handling across the app is inconsistent. Some view models use a separate common Result type, and callers have to write Result.Success and Result.Failure everywhere. I want one shared result type in app.pokedex3, with Success and Failure usable directly. The top-trainers caught-Pokémon view model should match that.

Today TopTrainersCaughtPokemonViewModel imports app.pokedex3.Result and matches on the nested Result.Failure and Result.Success. When it gets a Failure it sets NetworkFailure if the exception is an IOException and UnknownFailure otherwise. When it gets a Success it sets Empty for an empty list and Content otherwise. Once Success and Failure live at the top level of app.pokedex3, the nested references no longer resolve. So here I swap the Result import for direct imports of Failure and Success and match on those names.

The mapping itself stays exactly the same. Every other consumer has to move in the same step, including the billing interactor, the language data source and the other leaderboard view models. The old common.Result imports probably need to go everywhere. Tests should pin down the three outcomes: an IOException gives NetworkFailure, any other exception gives UnknownFailure, and an empty list gives Empty. Compilation across all users is the main check.